Several files import app.grandpa.SceneController under the alias ScriptGrandpaController, and the door controller also imports rs.lib.mp.gl.actor.Actor as SpineActor. Because of this, the same type goes by different names in different places, which makes searching and reading harder. The aliases should go, so each type is named the way it is declared. Runtime behaviour must stay exactly as it is.

In DoorController, getGrandpaScript casts grandpaActor.script to ScriptGrandpaController, which is only a local alias for app.grandpa.SceneController. getDoorActor casts the door_spn child to SpineActor, an alias for rs.lib.mp.gl.actor.Actor. Neither alias avoids a clash inside this file, because no other SceneController or Actor is imported here, so both can simply be dropped. Keeping the aliases is the other choice, but it makes a grep for SceneController miss these casts. I drop them, then rename every use and the comment on getDoorActor so it refers to an Actor named door_spn. The hard cast stays, so a missing or wrong child still throws as before.

The same alias shows up in the entrance script and in HorseController. There the hard and safe casts (as and as?) keep their current semantics, and only the type name changes. The comment explaining the safe cast also needs the new name. Before I unalias in any of the remaining files, I still need to check whether a file imports a different Actor or SceneController, because then the alias is a real disambiguation. No behavioural test applies. The check is that the project compiles and that the door and sleigh flows behave the same.